In the facilities picker, any check the user adds or removes is lost when the screen is recreated, for example on rotation. The list comes back showing only the selection passed in when it was opened, so the user's edits disappear without warning. The user's current selection should survive recreation.

Right now `onCreate` always builds `selected` from the "facilities" intent extra. When the viewModel delivers the list, it calls `setItemChecked` for each row, checking it only if its id is in that set. After a configuration change the activity runs `onCreate` again with the same intent, so the checks come back from the original extra and the user's changes are overwritten. The fix is to save the current checks in `onSaveInstanceState`. I'd build a `FacilitySelectionModel` from the `facilities` entries that `listView.isItemChecked` reports as checked and store its JSON under the same "facilities" key. Then `onCreate` prefers `savedInstanceState` and falls back to the intent, and the existing parsing and checking logic handles both sources. If `facilities` is still empty when state is saved, the list hasn't loaded yet. Writing an empty selection then would wipe out the intent's preselection, so in that case I skip writing and let the intent be used again.

The test should open the picker from the form with a prior selection, check a row, recreate the activity, and assert that the new check and the original ones are still set.